The item and layout binding classes use bare integers as data-binding variable ids: in setVariable, in notifyPropertyChanged, and in the onChange handlers that check for field id 0. These numbers only match the generated BR table by coincidence. When that table is regenerated, which happens whenever a variable is added anywhere, the numbers can shift. Adapters that pass BR ids would then be quietly ignored, and listeners would get the wrong ids. The ids should follow the BR table automatically, across every binding class that hardcodes them, without changing what each binding currently accepts.

Right now `setVariable` compares `variableId` against literals such as 180, 386, 84, 380 and 228, and each setter calls `notifyPropertyChanged` with the same literal. The `onChangeContactsRemark` and `onChangeContactsName` handlers react only when `fieldId == 0`, which is the whole-object notification an `ObservableField` sends from `set()`. None of these numbers is tied to anything. They are only correct while the generated BR class happens to hand out the same values. Adding one bindable variable anywhere in the module can renumber the table. After that, a caller doing `binding.setVariable(BR.position, 3)` gets false back and nothing is bound, and property-change callbacks receive ids nobody listens for. Nothing fails to compile, which makes this the worst part.

The fix is to import `com.norleno.yunbang.BR` and use its fields in every place. I considered private constants in each class. That would only move the magic numbers around and still drift away from the real table, so the BR fields are the single source that stays correct. For each literal I use the BR field that currently holds that value, so nothing changes today. That gives `BR.image` for 180, `BR.position` for 386, `BR.contacts` for 84, `BR.phone` for 380 and `BR.isLast` for 228. I should confirm each value against the generated class before relying on it. For the field-id checks, `BR._all` probably equals 0 and carries the intended meaning of "everything changed". Using it reads better than 0 and keeps working if that ever changes.

Some of these pairings look odd. `setImageUrl` answers to `BR.image`, and `setDeleteMode` answers to `BR.isLast`. It is unclear whether the layout actually declares variables with those names. Right now I am only swapping each literal for its current value, but after this lands the mappings deserve a separate check against the layout XML. The same goes for the other binding classes that get this treatment. For example, one maps `setChecked` to `BR.isLast` and `setPosition` to `BR.teamType`. Several comments also still quote raw numbers, such as "357 and 47" and "344, 243, 228 and 3", and those will drift from the code. The unboxing casts for `setPosition` and `setDeleteMode` still throw on null, and that is outside this change.

The same substitution has to happen in every binding implementation that hardcodes ids, and each one needs the BR import. I also need to check whether any hand-written adapter or fragment calls `setVariable` or filters property callbacks with raw numbers, because those callers would need the same change.

A test should inflate this binding and check a few things. `setVariable(BR.position, …)`, `setVariable(BR.contacts, …)` and the other accepted ids should return true and mark the binding dirty. An unrecognised id should return false. An `OnPropertyChangedCallback` attached to the binding should receive `BR.image` when `setImageUrl` is called. Calling `set()` on the contact's remark or name `ObservableField` should schedule a rebind. Written against BR constants, these tests keep passing even after the table is renumbered, which is the guarantee this change is for.